The reorderable label list builds each row with the wrong content type. The row cannot be constructed with the item, activity, reorder scope, view, shared list, index and callback it needs. Each row should render as a draggable label, with a delete option and the add entry.

Right now the row's content is built by passing item, activity, scope, view, items, index and callback as named arguments to LabelItemContent. That class only takes a List<LabelValue> and a ColumnScope, so the call does not line up with any constructor and the row can't be built. LabelItemContent is a plain label display and probably has other callers. Reshaping its constructor to take a CharacterValue and the reorder scope would break them. So I'm putting the per-item draggable rendering in a separate composable-function class that takes exactly these parameters. I'm calling it explicitly inside a Surface trailing lambda rather than handing the object to content=, because the lambda makes the composable invocation obvious.

In the new content, an item with id 0 is the add tile. It gets no drag handle and no delete icon, and tapping it finishes the activity. Every other item gets a long-press drag handle on its inner box. isDragging is still not forwarded, so a dragged label looks the same as a resting one, and the comment has to say so. A test should check two things: the id 0 tile cannot be dragged, and long-pressing a normal label starts reordering.